The test helper that auto-closes JOptionPane dialogs sometimes closes a modal dialog too early, when it is opened off the event thread. Then the code that opened it is not yet waiting on it. Dialogs should be answered only once the opener is reliably blocked on them, so tests that record dialog messages behave consistently.

Right now the `vigia` thread wakes every 50 ms and calls `invokeAndWait`. It scans `Window.getWindows()` for any showing `JDialog` whose first content component is a `JOptionPane`, records its message into `mensagens`, and answers it on the very scan where it first appears. A dialog shown from a non-EDT thread can become visible before its opener has actually blocked on the modal call. Closing it in that gap is the race.

I'll keep a set of windows already seen. A dialog is acted on only when `vistos.add(w)` returns false, which means on the scan after the one that first saw it showing. Delaying a full scan is simpler than inspecting modality state. I'm also raising the sleep to 100 ms so the gap between the two scans is wider.

The set holds window references and never clears them. A reused dialog instance would be answered on its first scan the second time, and that probably deserves a look. A test should open a modal option pane from a background thread and check that the opener returns and its message is recorded once.